When a connected hardware camera refuses the access heartbeat, the app stops it. The camera then does not come back as Available in the camera list, even though discovery still finds it, and connecting to it again does not give a working connection. A refused camera should stay listed as Available and be connectable again, so the user can simply reconnect.

Today the heartbeat test only checks that the refused camera is no longer in the Connected state. After the stop, two things go wrong. First, the camera store's removeIfUnreachable drops an unlinked camera after a disconnect, even while discovery still sees its service. It should keep a camera whose isServiceFound is true, shown as Available. The onlyUnreachable path, where the service itself is gone, keeps its current rule for manually added reachable cameras. Second, when ControlledHwCamera stops, the controller's subordinate entry probably still holds the stopped connection. A new connectToCamera may then treat that dead object as connected and never open a fresh one.

I clear the subordinate's connection on stop, but only when it is still this instance (identity check). That way a newer connection is not cleared by a late stop from an old one. I am not deleting the subordinate entry itself, because the list entry has to stay. The test should refuse the heartbeat, wait for the camera to show as Available, then allow heartbeats again, call connectToCamera with the password, and wait for the Connected state.